On Android 14, the transparent web page crashes when it registers its receiver for the size reported by its own web page. Runtime-registered receivers there must state whether other apps may send to them. The page should work on new devices and should not accept this broadcast from other apps.

Right now TransparentWebFragment builds an IntentFilter for actionName and calls getActivity().registerReceiver with no flags. Apps targeting Android 14 must pass an export flag when registering a receiver at runtime for non-system broadcasts, or the registration throws. The size broadcast only comes from this app's own web page, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU onward, so I keep the plain two-argument call behind an SDK_INT check for older releases. I'm not switching to a local broadcast mechanism because the web layer sends a normal broadcast to this action name.

The same pattern is in VoiceVerifyBroadcast and ChooseSeatAdvanceViewBlock, and I'm handling them with the same check. A test should run with Robolectric's receiver export-flag validation turned on. It should confirm that an in-app broadcast still reaches the receiver and has its effect, for example that the voice-verify page finishes with the response code.